Utterances that end in casual speech, like "먹었어" or "했음", are treated as cut off mid-sentence and get the "..." mark, even though they are finished sentences. A lone filler such as "음", "어" or "뭐" should still count as open-ended. A complete casual-speech utterance should not. The wrong "..." makes finished speech look truncated.

isOpenEnded takes the last whitespace-separated word and returns true if it equals any entry in OPEN_TAILS, or is longer than that entry and ends with it. That suffix rule fits connective endings like "해서" or "는데". The list probably also holds one-syllable fillers: "음", "어", "뭐". For those, the suffix rule misfires. "먹었어" ends in "어" and "했음" ends in "음", and both are closed casual-speech endings.

I want to keep these fillers in OPEN_TAILS but let them match only the whole word. So I'll add a small set of them and skip the longer-word suffix branch for any tail in that set. The equality branch stays as it is for every tail. The alternative is to drop the fillers from the list, but that would stop a bare "음" or "어" being marked as open. Tests should check four things. "먹었어" and "했음" return false. A bare "어", "음" or "뭐" returns true. "밥을 먹고 나서는" still returns true through the "는" tail. Multi-word input like "그게 뭐" still returns true.